The "remember a mutable state in the composer's next slot" logic is copied by hand in several places: typed entry fields, the date-range picker, the new-category field and the filter sheet's range ends. Consolidate it so every screen keeps state across recompositions the same way.

Today the same steps appear in four places. Each one reads composer.rememberedValue(), and if the result is Composer.EMPTY it builds StateFactory.mutableStateOf with a starting value and stores it with updateRememberedValue, then casts the result to MutableState. SharedComposables and SheetCallback each have their own private remembered helper; one is fixed to "" and the other takes an initial value. typedEntry and the new-category field in SheetContent inline the whole thing. I want one internal helper, next to plainText and titleBar, that takes the composer and an initial value, because SheetCallback needs null and -1 as well as "".

The slot order matters. Each call still uses exactly one slot, in the same order as before, so two calls in a row (from/to, or the two ends followed by picking) keep their positions. The initial value only applies on the first composition. Then I remove the two private helpers and the inline copies. A test should show that a value typed into a field survives a recomposition, and that each of two states created side by side keeps its own value.